Fragments pass raw string literals as intent extra keys, such as "co.solvalor.pillar" when opening the pillar benefits list. They also repeat analytics category and action strings like "Visitas por seccion" and "Pilares". A typo on either side breaks navigation or splits the tracking data without any warning. Keys and analytics labels should each be defined once and shared by sender and receiver.

In PillarsFragment, the item click handler builds an Intent for PillarBenefitsListActivity and puts the selected Pillar under the literal key "co.solvalor.pillar". The receiving activity presumably reads it back with its own copy of that string. The visit event is sent through EasyTracker with the category "Visitas por seccion" and the action "Pilares" typed inline. The same category string is repeated in every section fragment, so the values can drift apart unnoticed. I'll have the key be a public constant owned by the receiving activity, PillarBenefitsListActivity.PILLAR, because the activity is what defines the contract. The analytics strings go into a shared Analytics class as CATEGORIA_VISITA_SECCION and ACTION_VISITA_PILARES.

The constant values must stay identical to the current literals. Otherwise existing reads break and the Google Analytics reports split. PillarBenefitsListActivity needs to declare PILLAR and read it with getExtra. The other fragments get the same treatment for DetailCouponActivity and CouponsByCategoryLocationActivity keys. A test should start the fragment's click path and assert that the activity receives the same Pillar.